The player and cell-logic state fields have names that do not match how they are used, and the combat tests are hard to read because of it. Hit points sit in a field called "savedSpeed", the maximum in "speedLimit", attack and defence in "cycleTarget" and "cycleStep", and power in "comboCount". The invulnerability timer is "mode", stage kills are "pauseTicks", and the boss-retreat flag is "frozen". I want these fields named for what they hold, with every caller following, so that the combat tests say what they check. Behaviour must not change.

Right now the combat tests read like riddles. In fight(), the line that tops the hero back up between blows checks whether PlayerState.savedSpeed is below 100 and resets it to speedLimit, but what it really does is restore hit points. The defence test sets cycleStep to 5 or 50 and expects a loss of 20 or 1 from savedSpeed. The attack checks take the enemy's HP loss modulo cycleTarget. The invulnerable tests set PlayerState.mode to 100000. The kill test asserts that pauseTicks is 1 and comboCount is 3. Each of these names describes something the field does not hold.

The cause is only naming. The values are right, but nobody can tell from the code which field is HP, which is attack and which is the revive blink. The Game initialisation code shows the same problem. It zeroes stageCounter, roundCounter and the others, which are really pending and applied upgrade levels for defence, attack and HP. When task4Done is set it puts comboCount at 30, which is a full power bar. CellLogic keeps the last marker entry on layer 5 in effectType and the boss's wait-for-minions state in frozen.

I want a pure rename across PlayerState, CellLogic, Game and every other user. savedSpeed becomes hp, speedLimit becomes maxHp, cycleTarget becomes attack, cycleStep becomes defence, comboCount becomes power, mode becomes invulnerableTicks and pauseTicks becomes stageKills. In CellLogic, effectType becomes markerIndex and frozen becomes bossRetreating. The hover pair becomes hoverIndex and hoverLayer, active becomes partyFollows, and clearGrid becomes resetParty. The upgrade counters and the result-screen fields get names that match their roles too. I could add comments next to the old names, but the tests and callers would still read wrongly at each use, so renaming the fields themselves is better. Initial values stay the same: maxHp 200, hp 0, attack 10, defence 5, power 0.

The risk is a rename that misses a caller or picks the wrong target, for example swapping roundStep and stageStep between HP and defence. Each one needs checking against where it is read and written, not guessed from order. The fields are package-private or public statics, so the compiler will catch any caller I miss in Java sources. It will not catch comments, though, such as the note in Game that says effectType "ends up holding the last one added". That text needs updating by hand. If anything reaches these fields by name through reflection or a save format, the rename would break it silently, so that still needs a look.

The tests in this file change only in which names they use. fight() still heals whenever hp falls below 100. The defence loop still expects 20 and 1. The attack modulus, the kill count of 1, the power of 3 and the marker check on layer 5 all stay as they are. The boss test still waits on the retreat flag. The special-strike test still checks that nothing happens below 30 power and that power drops to 0 after the strike.

What the tests should pin down is that behaviour stays the same: a blow reduces the enemy's HP by a multiple of attack, defence changes damage taken as before, kills and power rise as they did, and the boss retreats and comes back as before. If the suite passes unchanged in meaning after the rename, that is the evidence that no field was mapped to the wrong name.